In the photo viewer, a video from a shared album that is not on this device does not play. The video page always hands the photo's own URI to the player. For a remote share preview, that URI is not a playable local video. Someone opening a shared album's video they don't have locally should see it play like any other video. The app already has the download token and decryption details for such videos. The viewer should fetch the video, decrypt it, and play it. Local videos should keep playing exactly as they do today.

Today TimelineVideoPlayerPage builds its ExoPlayer inside a DisposableEffect keyed on photo.uri. It always calls MediaItem.fromUri(photo.uri), then prepares and publishes the player to playerState. That is fine for on-device media. For a photo flagged isRemoteSharePreview, the URI is not the video itself, so playback fails or shows nothing. The photo already carries serverFingerprintId, shareVideoDownloadToken and shareVideoCrypto. ShareVideoDownloadService in the common feature module can return a cached file URI through videoFileUri, downloading it first if needed. So the fix is to resolve a playable source before the player is created.

I'll hold the source in produceState, keyed on photo.id. For local photos the initial value is photo.uri, so nothing changes for them and nothing waits on a coroutine. For remote previews the initial value is null, and the producer calls a small suspend helper. The helper returns null if any of the fingerprint id, token or crypto is missing; otherwise it asks the download service for the file URI. The DisposableEffect then keys on source instead of photo.uri. While source is null it returns an empty onDispose and builds no player. Once the URI arrives, the effect runs again and creates the player from that URI. Doing the download in the viewer page, rather than by swapping photo.uri upstream, keeps the URI meaning "the asset as listed", and the download only starts when the page actually exists.

Edge cases. The page now needs an android.content.Context for the download service. If the token is missing, source stays null and no player is built. The existing controls and buffering UI probably behave as if nothing is loaded; that still needs a look. Because the state is keyed on photo.id, paging away cancels an in-flight download. A test should pin down three things: local videos get a player immediately with photo.uri; remote previews build no player until the service returns a URI, then play it; a remote preview lacking any one of the three fields never creates a player.